The comments in the advisor document chat row still talk about "installing" a downloaded file. The code saves documents: it calls ServiceHub.saveFile and checks ServiceHub.isFileSaved. Anyone reading the holder may wrongly assume there is an install path for documents. The comments should describe what happens, a save to storage, so the download/save flow is clear to the next maintainer.

This holder's download flow saves files. onDownloadFinished hands the downloaded file to ServiceHub.saveFile with a BoolCallback. bindItem shows the download control only when ServiceHub.isFileSaved returns false for fileContent.fileUrl. Three comments still say "install" or "installed copy": the note on downloadListener about detached holders, the note in onDownloadFinished about redrawing the row, and the note on visibility in bindItem. That wording probably comes from shared download code that also handles installable packages. Here it misleads, because a reader might look for an install step or think the attached check guards one.

I'm only rewording these comments to say "save" and "saved copy". I'm not renaming methods or changing behaviour, because the identifiers already say save. The conditions stay exactly as they are: downloadable == 1, non-empty fileUrl and fileContent.fileUrl, and no saved copy. Nothing runs differently, so no test pins this down. I'll check whether related holders in the chat adapter carry the same stale wording, and update them to match if so.